On Android 13 and later, the home scan button still asks for access to the whole Android/data folder, a grant that system version does not offer. Users who have already granted a folder under Android/data stay blocked. They should go straight on to the file scan.

When the scan button is tapped, the home screen first handles all-files access. It then falls into an "Android 11" branch if either `AndroidVersionChecks.isAndroid11OrHigher()` or `isAndroid11OrHigherAlt()` is true. That branch checks `PermissionsTools.isGrantedUriPermission` against `UriTools.URI_STORAGE_SAVED_ANRROID_DATA` and returns early when it is missing. Both checks also hold on Android 13+. So on those devices the scan probably stops at a request for the Android/data tree itself, even after the user has granted a folder under it through the Android 13 offer. The code after the branches, which starts `FileManagerActivity` with `find_type`, is never reached.

I will leave the version helpers alone, since other code probably relies on them. Instead I will add a `!isAndroid13OrHigher()` guard to this one condition, so Android 11 and 12 keep exactly their current prompt. I also need to update the comment above the intent so it names the Android 13+ path.

A test should pin down two things. On Android 13+, with all-files access allowed and a folder under Android/data granted, tapping `btnScan` opens `FileManagerActivity`. On Android 11 or 12, the Android/data prompt still appears. Moving the `allFilesAccess` helper to class level and having `becomeVip` return the activity controller should let new tests like these reuse them.